The speed readout in SpeedUtil can drift: getSpeed reads the system traffic counter twice per call, so bytes moved between the two reads are never counted in any interval. The reported upload and download speeds should account for every byte, with no gaps between calls.

Right now getSpeed computes the difference using one call to TrafficStats.getTotalTxBytes (or getTotalRxBytes), then calls it again to store lastTotalTxBytes (or lastTotalRxBytes). Those counters keep rising between the two reads. Whatever arrives in that gap ends up in the new baseline but is never part of a returned delta, so it is lost. Under heavy traffic the speed then reads a little low, and the intervals no longer add up to the real total.

The fix is to read the counter once into a local, work out the delta from it, and store that same value as the baseline. I'll do this for both branches, UP and the else branch. The method signature and the two fields stay the same, so callers should need no change. The first call still returns the full counter if the baseline starts at zero, which I leave alone. A test should mock or stub the counter to step on each read and check that the sum of returned deltas equals the final total.